The app keeps language and font settings in several classes that share the name LanguageSettings but live in different packages and use different field names for the same thing. This dialog reads a picker typeface, a text typeface and a language index from one of them. Other screens read "typeface", "appTypeface", "language", "currentLanguage" or "currentLanguageIndex" from the others. That makes it easy to read the wrong field or let copies drift apart. The user info dialog should use the app's one shared source for the active typeface and language index, and it should look and behave as it does today.

Right now the dialog imports LanguageSettings from app.calendar.config. It sets the country picker's font from `pickerTypeface`. It sets the three labels and three inputs from `textTypeface`. It picks the picker language from `languageIndex` with a chained ternary: 0 gives Farsi, 1 English, 2 Spanish, 3 Arabic, 4 Turkish, 5 Urdu, and anything else falls back to English. The trouble is not in this dialog's logic. Language and font state is split across several holders with overlapping meanings, and each caller picks its own field name.

I plan to point every caller at a single settings holder, AppSettings in app.calendar.config. It exposes one `typeface` and one `languageIndex`. I could instead leave each LanguageSettings class in place and just make their fields match. That would keep several sources of truth that can still disagree, so I'm collapsing them into one. The ternary stays as it is: its bounds and its English fallback are correct, and it only needs to read the new field.

The one behaviour change in this file is that the picker and the text views now share a single typeface instead of two separate fields. I need to confirm that `pickerTypeface` and `textTypeface` held the same font at runtime. If they did not, the picker's look will shift. The language mapping keeps the same indices, so an out-of-range value still gives English.

Other callers need the same move. These include the widget setting activities, the sound adapter, the event details view model, the Islamic tools fragment and the manage-notifications fragment. Some of them read fields whose names suggest a different meaning, such as a local-digits mode or a time scale. Each of those mappings needs a careful look rather than a blind rename. Once nothing references the old LanguageSettings classes, they can probably be removed. A test should pin the language mapping for indices 0 through 5 and for one value outside that range. It should also check that the picker and all six text views receive the shared typeface.